The back-press callback class and the main activity refer to AndroidX back-navigation and edge-to-edge types through unclear short names like `BackPressDispatcher`, `B_2`, `r_2` and `H`. This makes the code hard to read and hard to keep in line with the real library API. These references should use the proper AndroidX public types and methods instead, and the behaviour should stay the same.

Right now `BackPressCallback` keeps a dispatcher typed as `H1.BackPressDispatcher` and has a constructor that takes an `androidx.fragment.app.B_2`, which is stored as `host` with `mode = 1`. The first is the back-press dispatcher and the second is the fragment manager. I'm retyping the field as `androidx.activity.OnBackPressedDispatcher` and the constructor parameter as `androidx.fragment.app.FragmentManager`. Nothing in these parts changes how `mode`, `host` or `enabled` are set. I'm using the public AndroidX types directly because adding adapters around the odd names would hide the problem and leave it in place.

This affects the callers too. `MainActivity` registers the callback through `i().b(...)` and should call `getOnBackPressedDispatcher().addCallback(...)` instead. Its edge-to-edge setup should move over to `SystemBarStyle`, `EdgeToEdgeApi26`–`30` and `DefaultDarkModeDetector` in the same pass. The rest of `BackPressCallback`, and anything else that uses `dispatcher` or the `FragmentManager` constructor, probably needs its method calls renamed as well, so I still need to look at those. A test should confirm that the callback still registers, that pressing back reaches it, and that it builds against the stock AndroidX artifacts.